Every city-picking grid carries the same four values into the add-city code, but the names along the way say something else. The value called "fatherCityName" is really the city's display name, "cityName" is really an identifier, and further on the store calls these "province", "city" and "coordinates" while putting them into the location, icon and id fields. Anyone reading or changing the add-city flow will probably pass the wrong value. The names should match what each value really is, from the grid click through to the stored entry, and the app must behave exactly as it does now.

Today `CityListAdapter.onItemClick` passes four things in this order: the view tag (set at bind time from `CityInfo.getId()`, which really returns the region), `getName()`, `getAdm()` and `getCountry()`, which really returns the location. The listener interface names these cityId, cityName, cityAdm and cityCountry. The lambdas in this activity name the same slots keyWord, fatherCityName, cityName and cityLocation. `addInCity` and `addOutCity` then call `CityStore.addCity(1, fatherCityName, cityName, "", "", cityLocation)`. Inside, the "province" parameter goes to `setProvince` (which sets location), "city" goes to `setCity` (which sets the weather icon), and "coordinates" goes to `setCoordinates` (which sets id). The data ends up in the right place, but nearly every name on the way is wrong.

One fix the code suggests is to reorder the arguments so that the old names fit. That would move values between the location and id fields and change what gets stored, and that is not the goal. So I keep every position as it is and rename only, so the name at each hop says what travels there. In this activity the lambdas and both add methods take (keyWord, cityName, cityId, cityLocation). The stored name and the toast both use cityName, which is the same value fatherCityName held before, so the "添加成功" message text does not change. The `keyWord.equals("")` check still decides between adding the city and calling `openSearchOrChoose`.

The same renaming has to reach everything else. The interface becomes onClick(keyWord, cityName, cityId, cityLocation). In `CityInfo`, `getId`/`getCountry` become `getRegion`/`getLocation`, and the alias `setProvince` goes, so `CityCsvReader` calls `setRegion` directly. `CityItem` loses its misleading aliases in favour of `setLocation`, `setWeatherIcon` and `setId`, and the parameters of `CityStore.addCity` are renamed to match. `CityChooseActivity.handleCitySelected` gets the same change as here, and `HistoryEntry` stores a keyword under that name. Any other callers of the removed setters or getters still need a look, because they will no longer compile.

A test should show that nothing moves. Tapping a leaf city, where the CSV reader sets an empty region, should store an item whose name is the display name, whose location is the `getAdm()` value, whose weather icon is empty, and whose id is the CSV coordinates. It should show a toast with the display name and close the screen. Tapping an entry whose region is not empty should open the choose/search path with that region as the key word and add nothing.